Each Robolectric page test in the sgicrm app keeps its own copies of small helpers: reading a view's text, typing into a field, opening the activity that a screen just started, and clicking an item in the overflow popup menu. The copies drift and bloat the tests. They should live in one shared place so every test uses the same behaviour.

PaginaLoginTest defines its own private static digitar and texto at the bottom of the class. It also reads the version label inline by casting findViewById(R.id.tv_login_versao) to TextView. PaginaAgendaCadastroTest and PaginaConfiguracaoAppTest repeat the same kind of code: EditText casts with setText, buildActivity with shadowOf(...).getNextStartedActivity(), and clicks that go through getLatestPopupWindow. TesteBase already has a login flow that does these steps by hand. I'm moving texto and digitar, plus opening the next started activity and clicking a popup-menu entry, into TesteBase as protected helpers, so the subclasses can simply call them.

In this file that means deleting the two private helpers and using the inherited texto for the version check. The TextView import then becomes unused and goes. The assertion on "Versão: 1.0 DB: 60" stays as it is. Any other test that still keeps a private digitar or texto would now clash or shadow the shared one, so each one needs a look. The existing tests should pass unchanged, which confirms the shared helpers behave the same as the local copies.